The summary-filter transformation rules refer to query node types by bare integer codes such as 1002, 1006, 1011, 1027, 1139 and 1141 when they look up ancestors, collect descendants, or enable lock-node planning. Nobody can tell what these numbers mean without looking them up, and if a type's numbering ever changes, every copy silently points at the wrong node kind. The multiple-scopes rule and its sibling rules should name node types the same readable way the code already does elsewhere. Behaviour must stay exactly the same.

In ApplySummaryFilterMultipleScopesToSet, node types are passed as literal integers to getAncestorOfType, getDescendantsOfType, getDescendantsOfTypeOrdered and enableLockNodeQueryPlanning. The same file already uses named constants in places. The TNodeRemoveNonDetailSets node is created with OLAPNodeTypeEnum.TNODE_REMOVE_NON_DETAIL_SETS, and right after that comes enableLockNodeQueryPlanning(1139). The surrounding code and the names of the casts show which type each number means: 1002 is cast to MDXQuery, 1006 to MDXEdge, 1027 to CogMDXGroup, 1011 feeds the CogMDXSummaryFilter distribution check, 1141 is the TNodeApplySummaryFilterToSet type, and 1139 sits beside the creation of the remove-non-detail-sets node.

The problem is readability and coupling, not a functional bug. A reader of the precondition check in the multiple-scopes rule has to remember that 1141 means TNodeApplySummaryFilterToSet before they can see that it looks for other pending instances of itself. If a value in OLAPNodeTypeEnum is ever renumbered, these literals keep compiling and quietly match the wrong nodes. The sibling rules ApplySummaryFilterNoScopeToSet, ApplySummaryFilterSingleScopeToSet and DistributeSummaryFilterToScopedSets have the same literals, so I want to fix them together. Two of them also carry 1040 (members) and 1013 (calc member reference), and a comment in the single-scope rule still names "type 1013".

The approach is to replace each literal with the matching OLAPNodeTypeEnum constant: MDX_QUERY, MDX_EDGE, COGMDX_GROUP, COGMDX_SUMMARYFILTER, TNODE_APPLY_SUMMARY_FILTER_TO_SET and TNODE_REMOVE_NON_DETAIL_SETS. The other rules also need MDX_MEMBERS and MDX_CALC_MEMBER_REFERENCE. I could add private local constants in each class instead, but the enum type already exists and is already imported where createNode and getType comparisons use it. Local constants would just be another copy of the numbers and could drift. Using the shared constants is the smallest change that removes the duplication.

The main risk is getting a mapping wrong. The constants are passed straight to the same methods that took the ints, so they have to be int-compatible constants, not a true Java enum. Before swapping each one I need to confirm in OLAPNodeTypeEnum that MDX_QUERY is 1002, MDX_EDGE is 1006, COGMDX_SUMMARYFILTER is 1011, MDX_CALC_MEMBER_REFERENCE is 1013, COGMDX_GROUP is 1027, MDX_MEMBERS is 1040, TNODE_REMOVE_NON_DETAIL_SETS is 1139 and TNODE_APPLY_SUMMARY_FILTER_TO_SET is 1141. A mistake would compile cleanly and change which nodes the rule matches. The boolean arguments to getDescendantsOfType (true for projected, false otherwise) must stay exactly as they are. The same goes for the ordering assumption in the last-TNode check, which compares tNodes.get(tNodes.size() - 1) against the current node.

Beyond the rules named above, other transformation classes probably use the same literals, so I should search the project for the remaining bare numbers in type-lookup calls and convert them in the same pass. That keeps the codebase consistent. The stale "type 1013" comment in the single-scope rule should be reworded too.

Since the intent is no behaviour change, I don't need new tests for new features. I do want the existing summary-filter planning tests to pass unchanged: queries with no scope, a single scope and multiple scopes, plus nested groups and multiple edges. The generated plans should be identical before and after. A small unit check that asserts each OLAPNodeTypeEnum constant equals its old numeric value would pin the mapping down and guard against a quiet renumbering later.